The view binding classes look up their child views through several different ViewFinder helpers. They live in packages such as v, viewutil and views, and their method names differ. Every binding should use the standard AndroidX ViewBindings child-view lookup, so the code is consistent and stops relying on these scattered helpers.

Right now CCtIncludeMatchToolbarBinding imports v.ViewFinder and calls ViewFinder.findChildViewById for ivBack and tvTitle. Before each lookup it sets id, and the labeled missingId block breaks out on the first null, so the error names the view that failed. Other bindings do the same thing through different helpers. One uses viewutil.ViewFinder.findChildView, another views.ViewFinder.find, another findViewById, and two use v.ViewFinder.findView. All of them are functionally the same kind of lookup with inconsistent names.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That matches what the androidx view binding library provides, and since the project already imports androidx.viewbinding.ViewBinding, the dependency should be there. I'll keep the casts and the missingId control flow unchanged, so the first missing id is still the one reported. The remaining bindings need the same swap. After that I should check whether the old ViewFinder classes have other callers before removing them. A test should bind a layout with one child missing and confirm that the reported id is that child's.